The goods-detail test's empty-comments check opens the comment list for goods "4" and expects "暂无评论". Other tests buy or rate goods 4, so this check can fail depending on test order. The empty case should use a goods item that no test ever touches.

The test currently opens CommnetListActivity with type "shopDetail" and goodsId "4". It waits for linear_nomsg to become visible and then asserts that text_pro reads "暂无评论". This only holds while nobody has commented on goods 4. Other tests in the suite probably buy and rate that item, so whether the list is empty depends on run order against the shared backend. I will point the check at goods 5, which is off the shelves, so no test can buy or rate it and its comment list stays empty. I will add a short comment saying why that id was picked.

I would rather pick a goods id that is guaranteed untouched than try to reset or clean up comments. Cleanup would need backend support, and the backend data is shared. The related posts test has the same kind of problem: results fill up as other tests publish. There I am switching to a targeted search, searched("上门修马桶"), in place of the service list's title page, whose first page fills up. The test should still pin down that an item with no comments shows the no-message view and the "暂无评论" text. I should check that goods 5 really exists and is off the shelves in the backend fixtures.